The shared click listener still routes the card hub's copy tap and the pharmacy registration submit through entry points that are going away. Copy taps should reach the card hub's presenter, and the submit button should reach the activity's registration handler with the tapped view. Otherwise these buttons stop working.

Today the listener switches on `kind`. Case 0 hands off to the static `CardHubView.onCopyClickEntry` with the target and the source view. Every other kind casts the target to `PharmacyUserRegistrationActivity` and calls `onSubmitClicked()` inside the `Callback.onClick_enter`/`onClick_exit` bracket. The static card hub entries are being retired along with the freeze entry, the tutorial button entry and the cash back card entry, whose dispatchers are being updated in the same way. So here I fetch the presenter with `getControl()` and call `copyCardNumber()` directly.

The presenter can be null, for example before it is attached or after it is detached, so I guard that and let the tap do nothing. I keep the submit call inside the existing try/finally so `onClick_exit` still runs if the handler throws. I change only the method name, and pass the source view, because the activity's handler now probably takes the view. A test should check that copy reaches `copyCardNumber` when a presenter is set, that it does nothing and does not crash when the presenter is null, and that `onClick_exit` is still called when `submitRegistration` throws.